The bank-guarantee fetch helper used by the deposits screen is written against response and JSON-decoding calls that don't match what the API and codec actually provide, so it can't be used. It should work with the real ones and keep its existing error handling.

Right now `DetailFetchCallImpl` reads `response.raw.isSuccessful`, the `body` and `errorBody` properties, decodes with a reified `json.decode<BankGuaranteesResponse>` and logs with `Logger2.tagOf`. `getBankGuarantees` probably returns a Retrofit-style response with `isSuccessful`, `body()` and `errorBody()`. The codec is used elsewhere with an explicit serializer: `ApiHolder` calls `read(..., BankGuaranteesResponse.Companion.serializer())`. So I'll use those calls and `Logger2.typeName` rather than adding shims to prop up the current ones. Those shims would also be needed for `TypedFetchCallImpl`, which has the same calls and gets the same fix.

The behaviour stays as it is. A successful response with a null body still falls through the elvis to Other(-5). The error body is read once, and only a body starting with '{' is decoded. A `SerializationException` is logged and becomes null. `ApiHolder` needs a `melsaVexApi` accessor, and `fetchBankGuarantees` should call the helper instead of its inline read. Tests should pin a successful fetch, an error code decoded from a JSON error body, and -5 for a non-JSON one.